Two tests in VehicleTest reach a plate's list of location orders by the same steps. Each one clicks "more location" on the FoundCarnumActivity, waits for the LocationTrackListActivity to start, and then searches its fragments for the LocationFragment. These steps are copied word for word in both tests. I want the steps written once, so that a later change to how the list opens only needs one edit and the tests read as what they check. Test behaviour must not change.

Right now both location-order tests click text_more_location on the found plate's activity. They then use BlacklistTest.next to get the LocationTrackListActivity that was started. After that they loop over its support fragment manager's fragments and keep the last LocationFragment they find. Only what comes after differs. The first test waits for one row and clicks it. The other test seeds ten orders, waits for ten rows, and scrolls. The copied block hides that difference and means any fix has to be made in both places.

I'll pull the block into a private static helper that takes the FoundCarnumActivity and returns the LocationFragment. Both tests still use the activity afterwards. Rather than return two values, I'll get it back from tab.getActivity() and cast it to LocationTrackListActivity. That is the same activity whose fragment manager was searched, so nothing changes. In the first test, the click on linear_location and the wait for the backend order list stay before the helper call. They are setup that belongs to that test and is not part of opening the list. The search keeps its current rule of taking the last matching fragment, and it still returns null if none is found. That null would fail at tab.getActivity(), one line before tab.getView() where it fails now.

The rest of this change follows the same pattern in MoneyJobsTest, where shared shop-order setup moves into a helper that takes the amount in fen. No new test is needed. The two existing tests must still pass unchanged: one row that opens the map, and ten rows followed by the scroll. That shows the helper opens the same list and finds the same fragment as before.